The weather screen cannot be tested under Robolectric. Tests only have a loopback replacement for the neighbour server, so the app's weather requests have nothing local to talk to. I want the test runner to give the weather side the same treatment as the server side. There should be one shared replacement for the whole run, and the app's weather setting should point at it. Then tests can exercise the forecast screen and city picker without going out to the network.

A check of that screen also shows the comfort index line reading the cold-index field, so the comfort and cold rows show the same value. That needs fixing so a test can pin both values.

Right now the runner's static initializer starts a single NeighbourServer and sets the "neighbors.server" property to its url. The class loader config keeps the "neighbour" package out of the sandbox. That way every test shares one server instance with one state. Weather has no equivalent. I'll start a WeatherServer next to the server in the same static block, inside the same try, so either failing ends up as an ExceptionInInitializerError. I'll expose it as a public static field so tests can reach it, and set "neighbors.weather" to its url.

The "weather" package also has to go through doNotAcquirePackage. Otherwise each sandbox would load its own copy and the static instance tests see would differ from the one the app talks to. I could have run the weather stub inside the neighbour server, but keeping it separate matches the separate setting the app reads. The app probably reads that property when it builds weather requests, and that still needs a look.

While wiring the weather tests I'll fix WeatherAdapter so comfort uses ssd_l and cold keeps gm_l. A test should open the weather entry from the left menu, wait for the fragment, and check the city, the group count, that today comes first and is expanded, the weekday labels, and that the comfort and cold rows are distinct.